The code is full of redundant casts around findViewById, and a few around getDimensionPixelSize. The platform's generic findViewById already returns the target type, so these casts only add noise and lint warnings. The aim is to remove them across the app and its tests without changing behaviour.

In LevelAdapter.getView each row is freshly inflated. txtlevelno, txtlevelneedlogo, progressBar and imgView are then filled through explicit casts on view.findViewById. The compile SDK's findViewById is generic, so it infers TextView, ProgressBar or ImageView from the field being assigned, and the casts do nothing. The same pattern repeats in LevelActivity, LogoGridActivity, LogoGridAdapter, LogoQuizPlayingActivity and the test helpers. LogoQuizPlayingActivity also casts getDimensionPixelSize to int when it already returns int. I make one sweep rather than fixing files as lint flags them, so the style stays consistent.

I keep casts where there is no assignment target to drive inference. Examples are the chained (TextView) row(...).findViewById(...).getText() and the ImageView taken from an adapter's getView. In the test, I type the list as ListView, so the awkward android.widget.ListView cast and the ViewGroup variable both go away, with a matching import. The existing tests should pass unchanged. If they compile and the row counts and texts such as "1 / 15" still match, that is enough to show the change is behaviour-neutral.